The AMap search callbacks in our activities check for success by comparing the result code to a bare 1000. That magic number hides its meaning and could drift from the SDK. The success check should read plainly as the SDK's own success code.

In SearchTotalActivity, onGetInputtips clears ly_locationcontent and then compares rCode to the literal 1000. Only on that code does it walk tipList backwards and drop tips without a point. Every other code leaves the location area empty. The number carries no meaning to a reader. The same literal shows up in the other input-tip, POI and reverse-geocode callbacks across the app. The SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant. I won't add a local constant or helper, since that would just wrap the SDK's own name.

Behaviour should stay identical as long as the constant is 1000, which the SDK documents as the success code. Non-success codes still skip the loop, as before. I'll make the same swap in SearchLocationActivity, SelectGuideLocationActivity, POITotalSearchActivity and SelectMapPointActivity. A test should confirm that success still fills the rows and any other code leaves none.